Several methods in the contents manager, and a few in the GL surface view and the right-binding page logic, store a computed value in a local variable only to return it on the next line. Static analysis flags these as redundant temporaries, and they add noise. Return the expressions directly, keeping every method's result exactly as it is now.

The pattern is the same everywhere. The file-name builders append pieces to a StringBuilder, call toString into a local such as target or fileName, and return that local. The full-path helper hands the result of MGFileManager.createFileToPath to a local path and returns it. generateContentVersionSeparateIntPattern compiles "^(\\d+)(\\d)(\\d)$" into versionSeparateIntPattern and returns it. None of these locals is read again, logged, or used for anything else, so each can be folded into the return statement. Alongside this file, getResumePage in MgvGLSurfaceView and two methods in MGBindingTypeRightNone (getConvertDisplayPage and getLookInsideTotalPageNum) get the same cleanup.

I keep the edit purely mechanical. I leave the StringBuilder usage alone, along with argument order, the regex text, and the nearby comments, including the Japanese note on digit grouping and the one saying langCode is not part of the name. Each expression is still evaluated once, in the same order, so the behaviour does not change. The only cost is that a debugger can no longer break on a named local, which is acceptable. Existing tests are enough to pin this down: the generated file names, the pattern still splitting 121 into '1', '2', '1', and getConvertDisplayPage(10, 3, mode) still returning 7.